Paging in a column's video list and grid drifts out of step with what is actually on screen. A pull-up counts a page as loaded before its response arrives, even when that page turns out empty or the request fails. After that, a pull-down reload asks for more items than are shown, and the next pull-up skips a page. The page count should go up only when a page really came back, so reloads refetch exactly the pages on screen. The grid and list views must follow the same rule. The nested Mode and DemandColumnFragment types also need to be referenced in a form that compiles.

In loadVideos the grid fragment keeps its paging state in parentFragment.viewMode, which is shared with the list fragment through the parent DemandColumnFragment. A pull-from-start asks for page 1 with a size of 10 times viewMode, so it refetches everything in one request. A pull-from-end runs `parentFragment.viewMode ++` first and then uses the new value as the page index, with size 10. The counter therefore moves the moment the request goes out, whatever comes back.

That is the cause. Say viewMode is 3 and page 4 is empty. A pull-up still makes viewMode 4, so the next pull-down asks for 40 items when only three pages' worth are on screen. Another pull-up would then request page 5 and never try page 4 again. A failed request does the same, and so does one the user abandons: the progress dialog is shown as cancelable, so that can happen. Moving the counter back inside a failure branch would not be enough, because an empty success also has to leave it alone.

My plan is for loadVideos to stop mutating state. On pull-from-end it will ask for page viewMode + 1. The response handler then raises viewMode to that page only when the page actually came back with videos, and appends them. That keeps a single place where the count changes, and it ties the count to data the adapter really holds. The handler lives outside this method and probably in its own class, so it needs a look. It has to know which page it asked for, either from the mode it was called with or by recomputing viewMode + 1, and it must raise the count only on a non-empty page. I also need to check that nothing else reads viewMode between the request and the reply, expecting the old pre-incremented value. I will rewrite the method's doc comment so it says the count is raised only when the page came back.

The list fragment's loadVideos follows the same rule and shares viewMode, so it gets the identical change and a comment stating the same rule, or the two views would disagree once the user toggles between them. Along the way, every reference written as PullToRefreshBase$Mode or DemandColumnActivity$DemandColumnFragment becomes PullToRefreshBase.Mode and DemandColumnActivity.DemandColumnFragment. The import becomes PullToRefreshBase itself. This goes through the casts, the setMode calls and the method signatures, since the dollar form does not resolve as a source reference to the nested type. The list fragment also takes its context from getActivity() in onCreate instead of from a constructor argument, so the framework can recreate it. Anything that constructs it with a context will need updating.

A test should open a column in list mode and wait for 10 rows. Pull-ups should then give 20 and 23 rows. A further pull-up against an empty page should leave 23 rows and not advance the page count. A following pull-down should still show 23 rows, and its request should carry pageindex 1 and pagesize 30 rather than 40. After switching to the grid through the title checkbox, the same paging should hold there, since the state is shared.